The keyboard code that drives the engine calls it by method names the engine class does not have. Examples are getCandidateWords, getSplitPinyin, isReady, resetInput, and a long set of candidate-flag tests such as isEmojiFlag and isSymbolWord. So those callers do not build. Each of those calls maps to something the engine already does under another name. The engine should answer to every name the callers use and behave exactly as its existing members do. It also needs a way for callers to tell when the typed input has grown past what the native matchers accept.

The engine already has the behaviour the keyboard needs, under its own names. Some examples: queryCandidatesAtIndex and fetchMoreCandidates for paging, getCustomWordFlags and getMatchLengths for per-candidate data, removePinyinSegment, setCandidateIndex and removeWordAt for editing the reading, and a family of static bit tests such as isFlagTwelve, isFlagThirteen, isEmoticonFlag and isFlagFifteen. The callers ask for the same things by other names, often several names for one thing. getCandidates, buildCandidates and loadMoreCandidates all map to the indexed query. isEmojiFlag, isEmojiWord, isAnyFlag and isFormOneWord all map to the 0x1000 test. The mismatch is purely in naming, so the fix belongs in one place.

I could rename the call sites throughout the keyboard instead. That touches many files and makes the engine's naming fight the callers' naming wherever both are read. Thin forwarding members on the engine keep every caller untouched and keep the real logic in one spot. No behaviour is duplicated. Each new member apart from the two below that carry logic is a one-line delegation, static where the target is static and instance where it is instance, and it returns what the target returns. Where a caller only wants the side effect, as with setResetFlag, setComposingReset and lill(boolean) around removePinyinSegment, the member returns void. getMaxLength passes the removed segment's length back. A couple of names, lill and ii1llII, are unclear, but the callers use them, so they stay as they are.

Overloads need care because several caller names collide with existing or sibling members. There is an instance isNGramFlag() for the space-separated-language check and a static isNGramFlag(int) that forwards to isNGramFlagDefault. isAbbrFlag(int, boolean) relies on the engine's existing two-argument isNGramFlag, which probably exists and still needs a look. lill takes a boolean for segment removal and an int for setSearchFlags. getCandidates comes both with no arguments (next page of the last query) and with three ints (the indexed query). isEmoticonFlag(int, boolean) forwards to the one-argument isEmoticonFlag and ignores isEnd. I must check that each pair resolves to the intended target and that none accidentally recurses into itself.

Only two members carry any logic. The first is the input-overflow check. The native matchers keep 64 match-info entries per candidate, so I add a private limit of 64. The check is true when currentInput is non-null and its length is at or above that limit, and false when nothing is typed. The second is isRegionMode, which takes a boxed Integer because it comes from a list of CRC flags. It guards against null before unboxing into isFlagSix2, so a missing code reads as false rather than throwing.

syncState is static and calls the native pinyinClearHistoryForCorrectionNative. It is meant for the moment a candidate is picked, so the correction history restarts. resetInput with a negative index relies on removeWordAt dropping every key's correction data. That is documented in a comment rather than enforced here. Nothing else in the project needs changing, assuming the keyboard's call sites already match these signatures. That is worth confirming by building.

A test should check a representative alias from each group against its target. The emoji, symbol, emoticon and GIF families should respond to 0x1000, 0x2000, 0x4000 and 0x8000 respectively and reject neighbouring bits. The overflow check should be false at length 63, true at 64, and false with no input. isRegionMode(null) should return false. The int and boolean overloads of lill should reach different engine methods.